The spine-animation actor class in app.ui has the unclear name IxriTix. It gives no hint that it wraps a Spine skeleton. That makes the many call sites in effects, elements, dialogs and home UI hard to read. The class should be renamed to something self-explanatory, and every use should be updated to match, with no change in behaviour.

Here FruitElement.createActor builds an IxriTix from "game/imgFruits", sets the skin to fruit.colorCode and plays "collect" once. Other classes use the same type in the same way. LightningActor, LightningCircleActor and LazyLoadSpine subclass it. ElementActor, ProgressViews and WinStreakDialog hold it as a field. BossElement, BigAnimal and the collect targets construct it directly. The name hides what the class is, so I'm renaming it to SpineActor. A subclass or wrapper with a better name would leave the confusing original in place, so I'm not doing that.

This is a pure rename, so constructors and methods stay as they are. That includes the two-argument form with a scale, setSkin, setAnimation and stateData. In this file only the import and the local declaration change, and the skin and animation calls stay exactly as they are. Every other import, field type, cast (as in PassLevelPointer) and parameter type has to follow, including RoleActor.createPopEffect's return type, which probably needs a look. The check that matters is a clean compile with no remaining IxriTix references, and the fruit collect animation should still play with the right skin.